The result handler in LibMaterialsActivity is hard to read. It matches a bare magic number, 272, and uses vague names like vdata and turl. Readers cannot tell which request the result belongs to. The handler should use meaningful names and still forward "uniqid" to the caller exactly as before.

Today onActivityResult checks for RESULT_OK, then switches on the literal 272. It reads the "uniqid" string extra from vdata into turl, puts it into a new Intent, calls setResult with RESULT_OK, and finishes if the activity is not already finishing. Nothing here says what 272 stands for. The sticker fragment probably issues this request under a named constant, so I match the case on LibCollageStickersFragment.DOWNLOAD_VIEW_APPLY. That ties the handler to where the request starts and avoids adding a second local constant that could drift. I still need to confirm that this constant equals 272 and that the fragment starts the download view with it.

I rename vdata to data and turl to uniqid, and the comment now names the constant. Behaviour must not change. A missing extra still forwards null, and a non-OK result still does nothing. A test should launch with that request code and RESULT_OK and check two things. The same "uniqid" value reaches the caller, and the activity finishes.